The watchlist saver lambda, like its sibling lambdas in the grid and watchlist UI, extends an opaquely named base class (h6.m_2), implements g6.p_2, overrides a method called k, and returns T5.o_2.a. Readers can't tell that it is an ordinary two-argument Kotlin function, and callers that expect a standard Kotlin two-argument function can't use it directly. It should present itself as a standard Kotlin two-argument lambda that returns Unit, with both of its behaviours unchanged.

WatchlistSaverLambda picks its behaviour from $r8$classId. With id 0 it narrows its two Number arguments to a long and an int, calls updateItemPosition(intValue, 1, longValue) on the WatchlistViewModel, and returns the unit value T5.o_2.a. Otherwise it holds another g6.p_2 cast to h6.m_2, calls k on it with the saver scope and the value, and walks the resulting list entry by entry. Nothing in that logic needs to change. The class just needs to sit on the standard Kotlin types: extend kotlin.jvm.internal.Lambda with arity 2, implement Function2, override invoke instead of k, and return Unit.INSTANCE. The constructor that wraps a save function then takes a Function2 and stores it cast to Lambda. The delegating branch casts it back to Function2 before calling invoke.

A lighter option is to leave h6.m_2 and g6.p_2 in place and only rename things. I don't think that works, because consumers probably check for Function2, and the other grid and watchlist lambdas are moving to Lambda/Function2 together. A mixed hierarchy would break interop. One edge case: casting the wrapped function to Lambda fails if it is a Function2 that isn't a Lambda subclass. That was already true with m_2, but the call sites that construct this class still need a look. Other users of g6.p_2.k may also need updating.

Tests should pin down two things. Id 0 must still call updateItemPosition with code 1 and argument order (int, 1, long), and invoke must return Unit.INSTANCE. The delegating branch must still forward both arguments to the wrapped function unchanged.